Some of the game canvas code uses names that mislead readers. The prop-touch check in the prop update loop keeps its coordinates in `n` and `n2`, and its comment talks about an enemy's hit box even though it tests a prop. The summon animation loop creates unused locals and hides the base position and the random offset behind generic names. The choice-list drawing code calls its dialog `bar` when it is really a list of choices. Please clean up these names and the comment so the code reads correctly. Behaviour and output must not change.

This is a readability cleanup with no change in behaviour, so first I need to be clear on what each spot does now. In the loop that handles props with `dir == 1`, the code adds the prop's position to its `boxC` offset and keeps the result in `n` and `n2`. It then tests that box against the player's box grown by 10 pixels on every side. On overlap it sets the prop's direction to 2 and resets `frameIndex`. The comment above says "enemy's hit box", but the object is a `prop`. That comment is the most misleading part, because someone fixing enemy collision could land here by mistake. I'll rename the coordinates to `propX` and `propY` and reword the comment so it refers to the prop's box. The arithmetic and the call to `ImageUtil.rectsOverlap` keep the same arguments in the same order.

In the summon drawing loop, the code copies `this.player` into locals called `player` and `player2`, typed as `Companion`, and never reads either one. The x position is built from `n` plus `randomInt`. I'll drop the two dead locals and rename the rest to `baseX` and `jitterX`. One point needs care: the order of the `ImageUtil.randomInt` calls. The x jitter is drawn into a local before the `draw` call, and the y jitter is drawn inline as an argument. If I kept only the variables that look necessary and inlined both, Java still evaluates arguments left to right, so the order would hold. Still, the lowest-risk choice is to keep the x jitter in its own local, computed before the y jitter, exactly as it is now. Removing the `Companion` locals has no side effects because they only alias a field.

For `drawChoiceList` and `drawScrollBar`, the parameter called `bar` is a `Dialog` that supplies item count, cursor row, row height, selected index and its own `draw`. It holds choices, not a bar, and the scroll bar is something drawn next to it. Renaming the parameter to `choices` in both methods keeps the two consistent. The local names `barWidth` and `barHeight` describe the list's size. I could rename them too, but they are harmless, and leaving them keeps the change small. The early return when `getItemCount() <= 0` stays, along with its comment. That comment matters because `drawScrollBar` divides by the item count twice.

I considered going further, for example pulling the player's grown hit box into a helper or naming the 10 and 20 padding. That would start to look like a logic change and would make it harder to confirm nothing moved. Plain renames are easy to check by reading.

Parameter names are not part of Java method signatures, so callers of `drawChoiceList` are unaffected. `drawScrollBar` is private. The locals are all method-scoped, so nothing outside these methods has to change. I should still check that none of the new names shadows a field or another local in the enclosing methods. `propX` and `propY` in particular must not already exist in that loop's scope, or the code won't compile.

Since behaviour is meant to be identical, the useful checks are regression checks. A prop with `dir == 1` should still switch to direction 2 when the player comes within 10 pixels of it, and stay untouched when the player is farther away. A choice list with zero items should draw nothing and raise no division error. A list with a few items should show the highlight on the cursor row and a scroll thumb clamped inside the track. The summon effect is randomised, so the realistic check there is that it compiles and still draws five jittered frames.